Two comments in the loop detail screen code name things that are not in the code. One refers to `isShowTopAppBarTitle`, but the code reads `getShowTopAppBarTitle()`. The other calls the image path base `imageUrl`, but the variable is `thumbnailURL`. Readers searching for those names find nothing, so the comments should use the names the code actually uses.

The top app bar call passes `loopDetailState.getShowTopAppBarTitle()` as the title-visibility argument. The comment above it says visibility follows `loopDetailState.isShowTopAppBarTitle`, and no property by that name is read there. The accessor points to a property called `showTopAppBarTitle`, so the comment should name that. In the thumbnail branch, the URL comes from `officialPlaylistSummary.thumbnailURL` and is stored in a local `url`. The resize example, though, builds the path from `imageUrl`, a name that appears nowhere in that block. Using `thumbnailURL` ties the example to the field it actually describes.

I could rename code to match the comments instead. That would be wrong here: the code is correct and the wording has drifted, and renaming a state property or data field would spread to other callers. So I am changing only the comment text. Behaviour stays exactly the same, and there is nothing for a test to check.